The map home screen shows the app's version name and version code the wrong way round, because it reads them from the version info pair in the opposite order to the API headers. The callback parameter names with typos (onWebViewCreatedx, roate) also need cleaning up so callers read clearly.

In MapHomeScreen I take versionName from versionInfo.first and versionCode from second. The request code in Api says the opposite: first goes in the Version-Code header and second in Version-Name. So Utils.getAppVersionInfo probably returns the code first, and the screen has them swapped wherever it uses these two values. I fix the screen to match the helper rather than reordering the helper, because Api already depends on its current order. In Api I destructure the pair into versionCode and versionName so the order is stated once, in plain names. A test should pin down that the screen shows the real version name and code.

The rest is renaming. The parameter onWebViewCreatedx becomes onWebViewCreated in MapHomeScreen and in WebViewScreenWithButton, and the MainActivity call site has to use the new named argument. WebApi.roate becomes rotate, and its caller in the fan menu changes with it. The "action" string that rotate sends to the page does not change. While I'm there I rename listItem to menuItems and rb to requestBody. None of these renames should change behaviour. Any other callers of the old names still need checking, but the compiler will flag them.